On Android versions before 13, the password-management screen's GATT broadcast receiver accepts these intents from any sender. It, and the other screens registering receivers the same way, should only accept them from senders holding the app's own broadcast permission.

In GeilManagerPassword, the receiver is registered with makeGattUpdateIntentFilter(). On TIRAMISU and later it already passes Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, which places no restriction on who can deliver to it. The TIRAMISU branch suggests reusing that flag, but it only exists from API 33. For older versions I use the four-argument overload instead, passing a broadcast permission and a null scheduler. The null scheduler keeps delivery on the main thread as before. I leave the TIRAMISU branch as it is.

I import GeilConstant and use its BROADCAST_PERMISSION. I still need to check that this permission is declared in the manifest and granted to the app itself. I also need to check that whatever sends these GATT intents, probably the BLE service, sends them with that permission. Otherwise the screen silently stops receiving updates. The same edit goes into every activity that registers a GATT receiver, including the OTA, pairing, battery and NFC screens, and those call it unconditionally. A test on a pre-13 device should show the service's broadcasts still arriving, and a broadcast sent without the permission not arriving.